The account-menu sheet's collector (TextFormCollector) reads state from BentoFragment that the fragment does not have. That state is the screen config it was bound to, the flow that carries the sheet's view holder, the sheet's component, and its view model. Because of this the collector cannot build against the fragment. The fragment should expose these so the collector's binding, logging and view-holder setup compile and run as written.

Today BentoFragment carries its injectables, a handler and a refreshed controller, but nothing the collector needs. TextFormCollector assigns bentoFragment.screenConfig once and later compares against it to dismiss for another screen. It pushes the created view holder into bentoFragment.stateFlow with setValue. It walks getComponent().getDeviceComponent() to reach the session provider and the account controller. It also calls getViewModel(). I am giving the fragment a public ScreenConfig field and a MutableStateFlow that starts at null, because the holder only exists after the collector makes it. I am also adding a public BentoComponent field with a getter; the lines I am writing give it no assignment, and whether anything else sets it still needs a look.

For the view model I want it lazy and fragment-scoped. ViewModelProvider(this).get(BentoViewModel.class) is resolved on first call and cached in a private field, so it is not created before the fragment can supply a ViewModelStore. The collector also reads bentoFragment.scopedData, and that field probably has to exist on the fragment too. The new BentoComponent, BentoDeviceComponent and ScreenConfig.getEventPayload types must line up with these calls. A test should pin down that getViewModel returns the same instance on repeated calls, and that stateFlow starts null and holds what setValue writes.